The music store and a few screens around it use names that hide what things are. The three Moshi adapters are called mMoShi, mSearchMoShi and mMoShiSearch, so nobody can tell which list each one reads or writes. Locals are called string, toList and string2, and a whole list of songs is passed around as musicItem. Other places have vm, mIsGrad, s and listBean. I want these renamed so each name says what the value holds or means. Nothing else should change: same behaviour, same saved preference data, same screens. The code should simply be easier to read and review.

MusicStore keeps three lazily built JsonAdapters. One serialises MutableList<MusicBean> and is shared by the "his_lists" and "love_lists" preferences. One handles MutableList<Data2> for "search_play_his_lists". One handles MutableList<String> for "search_list". Their names are mMoShi, mSearchMoShi and mMoShiSearch. The last two differ only in word order, and it is easy to mix them up when reading, although their different type parameters mean the compiler rejects passing the wrong one to toJson. loadHisList and loadLoveList read a JSON string into locals named string and toList, or string2 and toList2. Their lambdas use musicBean1, so the saved entry and the freshly scanned one are hard to tell apart. setPlayList and setDialogPlayList take a MutableList<MusicBean> but call it musicItem, which reads like a single item.

The problem is naming, not logic. I plan to name each adapter after the data it carries: musicListJson, searchPlayHisJson and searchListJson. The JSON strings become hisJson, loveJson and searchHisJson, and the decoded lists become savedHis, savedLove and savedSearchHis. Inside the find lambdas the match becomes saved, so "it.mMusicItem = musicBean.mMusicItem" clearly moves the live item onto the saved entry. The list parameter becomes songs. I am not merging the adapters into one generic helper, and I am not changing how the lists load, even though the repeated shape invites it. Either step would change behaviour, and a rename should be easy to review on its own.

Some things must stay exactly as they are. The preference keys "his_lists", "love_lists", "search_play_his_lists" and "search_list" keep their values, so data already saved on devices still loads. Each adapter keeps its type parameter, so the JSON format is unchanged. The bodies of commitSearchPlayHis, clearSearch, loadSearch and commitSearch only swap in the new adapter name. The search-play-history id logic stays as it is in both places.

Renaming a parameter in Kotlin can still break callers. setPlayList is public. Any caller that uses named arguments, such as musicItem = ..., stops compiling once the parameter becomes songs. I need to search for named-argument calls before settling on the name. setDialogPlayList is private, so it is only a local concern.

The same clean-up extends to nearby files. In HomeFragment the observed list becomes songs, and in BottomDialogHelper the loop variable becomes song. In the bindLocalText binding adapter, vm becomes songs and mIsGrad becomes permissionMissing, because when it is true the permission message is shown. Data binding matches on the attribute names bindLocalText and bindLocalPerssion, not on Kotlin parameter names, so the layouts should not need to change. I will still rebuild to confirm the generated binding code compiles. In TabChangeListener, onTabChanged's s becomes tabId. The interface is Java, so the parameter name does not matter to the override. In MusicBeanMapper, listBean becomes fetchedSong, and its KDoc references are updated to match. Other files probably have similar names, and I should look at them while I am there.

Since behaviour must not change, tests should check round-trips rather than new features. Write history and love lists through commitHistory and commitLove and read them back through load. Write search terms through commitSearch and clearSearch and read them back through loadSearch. Data saved under the old keys before the rename must still be read afterwards. For setPlayList, check that the dialog list ends up equal to the songs passed in. For bindLocalText, check all three outcomes: the permission text when permissionMissing is true, the existing text left as it is for a non-empty list, and the empty-scan text otherwise.